Several listener classes in the browser use meaningless parameter and local names such as `string`, `s`, `s1`, `i` and `bitmap1`. That makes it hard to tell what each value holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `MenuShareClickListener` takes its URL through a constructor parameter called `string`. In `onMenuItemClick` it stores the screenshot from `activity.captureScreenshot(...)` in a local called `bitmap1` and then passes it to `activity.sharePage(activity, null, url, screenshot-or-bitmap1)`. Neither name says what the value is. I want `link` for the constructor argument, since it lands in the `url` field and `url` would shadow that field. I want `screenshot` for the bitmap. The field names stay as they are, and so do the calls and the return value of `true`.

The same clean-up applies across the sibling classes so the naming is consistent. `MenuUrlLoadClickListener` also gets `link`. `MenuItemsClickListener` gets `text` and `screenshot`. The HttpAuth listeners get `dialog`/`which` and `username`/`password`. `ClearDataTask`, `MimeTypeFetcher`, `ConnectivityReceiver` and `EditModeBroadcastReceiver` get clearer names too. Each rename is local to a parameter or a local variable, so no caller has to change. Beyond compiling, there is no new behaviour for a test to pin down, and the existing share and auth flows should act exactly as before.